Almost every Robolectric test class in the suite carries its own private copy of the same polling helper. The helper idles the main looper, sleeps briefly, and fails with "timed out" once a ten-second limit passes. Many classes also repeat the same setup and teardown for starting and stopping the stub server. When the timeout or the idling behaviour needs to change, every copy has to be edited by hand. TransferFragmentTest should stop keeping its own copy and use the one shared waiting helper that the other test classes are moving to, so the wait behaviour is defined in a single place.

TransferFragmentTest currently declares a private static waitFor that takes a BooleanSupplier. It loops until the condition holds or ten seconds pass, idling the main looper through shadowOf and sleeping 50 ms on each pass, and then asserts with "timed out". The same method sits in HelpV2ActivityTest, LineupSetupTest and StationListingsActivityTest. I am moving all of them to a single static helper, SavedLineup.waitFor, so the timeout and idling logic exist once.

In this class I delete the private method and the BooleanSupplier import. The three call sites become calls to the shared helper: waiting for restore_button to become enabled, waiting for activity::isFinishing, and waiting for restore_note to return to its default string. I write the fully qualified name com.dalvelor.tvlistings.SavedLineup. That avoids needing an extra import, and the package this test lives in probably differs from the helper's. The other classes get the server rule, SavedLineup.Server, in place of their hand-written @Before and @After. This class never started a stub server, so it does not need the rule. I leave the Looper, shadowOf and assertTrue imports alone, because other code in this class probably still uses them. That needs a check so no import is left dangling.

The shared helper has to keep the same contract: it idles the main looper, waits up to the same ten seconds, and fails with an assertion rather than hanging. Otherwise these tests would change behaviour silently. No new test is needed. The existing backup/restore test and the invalid-file restore test pin this down as long as they still pass, and the second one still checks that restore_button stays disabled after the note resets.